The remote detail route calls the screen with argument names that no longer match the screen's parameters (`uiState`, `list`, `onSelectAll`, `onNext`), so it probably fails to compile. The select-all action is also passed under an "unselect all" name, which misleads readers. The route should build and wire each action under its right name.

Right now `RemoteDetailRoute` collects `uiState` and the paging `list` from the model. It passes them to `RemoteDetailScreen` as `state` and `items`, with callbacks named `onUnselectAll` and `onSelectNext`. The `onUnselectAll` lambda actually calls `model.selectAll`, so the name says the opposite of what happens. Since I'm only editing this file, I expect the screen already declares `uiState`, `list`, `onSelectAll` and `onNext`. I still need to check its signature to confirm that. I could rename the screen's parameters back instead, but that would touch the screen, its previews and any other callers, for names that read worse. So I'll fix the call site and keep the comment's callback names in step with it.

The lambdas themselves stay the same. Both still read `items.itemSnapshotList.items`, so only pages already loaded reach the view model, and placeholders are left out. A test should pin down two things. Triggering select-all must call `model.selectAll` with the loaded items. Triggering next must call `model.next` with those same items.